The JavaScript confirm dialog in ScriptRunner passes raw integer literals for its title, message and OK/Cancel button labels. These opaque numbers are unreadable and will silently point at the wrong strings if resource IDs shift. Reference the app's named string resources instead.

Right now ScriptRunner builds a positive DialogButton and a negative DialogButton, each wired to a BooleanCallback (with 0 and 1 respectively), and calls Dialogs.show with the activity, a title id, a message id, the joined argsArray and both buttons. Every text reference there is a hard-coded integer such as 2131886128 or 2131887276. Those values are generated IDs that can change whenever resources are added or reordered, so the dialog could end up showing unrelated text without any compile error. They also tell a reader nothing about what is displayed.

I'll import com.bradelin.gobrowser.R and use R.string.action_ok, R.string.action_cancel, R.string.title_js_confirm and R.string.message_js_confirm. This is better than adding local named constants, because those would still freeze the numbers. The button order, callbacks, flags and argsArray formatting stay the same. I still need to confirm that those four string names exist in the resources. The message must also keep whatever format placeholder consumes argsArray. A test should check that the dialog shows the expected title, message and OK/Cancel labels, and that the callback still receives true for OK.